The delivery-point map screen and the user profile adapter get their image loader as the plain base loader interface. That interface lacks the app's convenience helpers, such as rounded-corner loading. These screens should receive the app-level image loader provider so they can use those helpers directly.

Right now MapDeliveryPointFragment has an injected field typed as the base ImageLoader from com.selmetec.youla.base.image_loader.api. Its generated MapDeliveryPointFragment_MembersInjector.injectImageLoader takes and assigns that same type. ImageLoaderProvider extends ImageLoader and adds helpers like loadImageLeftCorners and the corner variants. Anything that only holds ImageLoader can't reach those helpers without a cast. I'm narrowing the declared type to ImageLoaderProvider instead of casting at call sites, so the compiler enforces that callers get the richer API.

The injector's import and parameter type have to match the fragment's field exactly, or the assignment won't compile. MyUserProfileAdapter, its constructor and ProfileViewHolder also change to ImageLoaderProvider, so callers constructing the adapter probably need a look too. The DI graph must be able to supply ImageLoaderProvider, so I still need to check that a binding exists. A test should pin down that injecting the fragment assigns the provider instance to imageLoader.